The gesture handlers still use the old event and controller API (observer registration, setScaling and finishScaling on the zoom controller). That API is being renamed across the project to a single listener vocabulary, and the zoom controller's calls are being renamed too. The scale gesture handler has to follow so it compiles and keeps driving pinch zoom: start, continuous scaling, and the discrete-level finish.

Today ScaleGestureHandler subscribes to manualEvents.scaleStarted, scale and scaleEnded with addObserver and drops them in unregister with removeObserver. On scaleStarted it calls scaleController.setScaling(true) and records mapView.getScale(). On scaleEnded with discrete zoom it passes the Integer from the event args to scaleController.finishScaling. The event keys are moving to addListener/removeListener, the same rename PitchGestureHandler and RotationGestureHandler get, and the zoom controller to setSliding and finish. So the old names will no longer resolve.

I will only rename the calls. I will not add a shim that keeps the old names alive, because the rest of the project is moving to the new vocabulary. Behaviour must not change. Register and unregister still cover exactly the same three keys, so every add has a matching remove. The Integer cast from eventArgs.get(Integer.class) stays as it is, including when it is null. I still need to confirm that setSliding and finish mean the same as the old methods and not something subtly different. A test should check that one pinch still toggles the sliding state, snaps to the passed level when zoom is discrete, and that after unregister no scale events reach the handler.